In the date-format parsing routine of the `dates` class, the loop-termination flag is called `ding`. The name says nothing about its purpose and makes the parser loop harder to follow. It should get a name that plainly says it marks the end of the format string, with no change in behaviour.

The parser walks `format_str` in a while loop controlled by an int flag, `ding`. The flag starts at 0. It is set to 1 in the `case 0` branch, which the comment calls string termination. It is checked again after the switch to decide whether to move on to the next punctuation character. Other type values either fall through to ignore (0xFF) or throw `errobj_exception(100099)`. The flag means "finished scanning", so I will rename it `done`. I am keeping it an int compared against 0 rather than turning it into a boolean, so the change stays a pure rename that cannot alter control flow.

All uses of `ding` sit inside this one method: the declaration, the loop condition, the assignment in `case 0`, and the post-switch check. All four must change together. I should also search the file for any other `ding`. No behaviour changes, so the existing tests for date format parsing should still pass. A useful regression check parses a format like "YYYY/MM/DD" and confirms it still terminates and yields the same format.